The connection-status row in settings hardcodes its success green as a raw color literal in two places: once for the icon tint and once for the text. A comment warns they must be changed together, and the scanner screen repeats the same green. The app's success and warning colors should come from one shared theme definition, so they stay consistent and are easy to adjust.

Right now ConnectionStatusRow picks its icon tint and its text color with the same condition on isConnectionSuccess. The success branch is the literal Color(0xFF2E7D32) in both places, and the error branch is MaterialTheme.colorScheme.error. Because the literal is duplicated, there is a comment asking whoever edits it to change both. The scanner screen's "in" mode chip uses the same hex value for its selected container, and its warning tone has another raw orange. What's missing is a named color that these call sites can share.

I'll reference a theme constant, Green40, from net.torveza.pantry.ui.theme in both branches. That lets me drop the Color import and reduce the comment to a note that the text repeats the icon tint. The scanner screen gets the same treatment, with Green40 for the chip and Orange40 for the warning tone. I'm not pulling in a colorScheme slot because the error side already uses one, and the aim here is only to centralize the literal. Green40 needs to keep the value 0xFF2E7D32 so the rendered color stays the same. Still, the theme file's definition needs a look to confirm that.